The skit player activity's fields and helpers have been renamed: the clear-screen flag, the play manager, the current and playing states, the widget-pause flag, the is-playing check and the time-manager singleton accessor. The delegate that handles the control menu still uses the old names, so it no longer builds against the activity. It needs to be brought in line without changing what it does. The menu should still show only in clear mode. Hiding the menu should pause only playback that is running, and showing it should resume only what hiding paused. Real play duration should still be recorded from the playing item.

Today the delegate reaches into the activity for everything. canShowMenu returns isUiHidden. onMenuClick reads previousPlayer for the skit data and position, and it checks currentPlayer.state == 1 and the presence of huoshanData before calling markPlayingRealDuration. It then reports the source and position through SkitTimeManager.Holder.INSTANCE. hideMenu clears hasAutoResumed first and bails out if the current holder is missing or detached. If isPlayingNow is true, it pauses through playerController, tells the seek bar, and sets hasAutoResumed. showMenu resumes only when that flag is set and playback is not already running, and it clears the flag after start.

The cause is purely the activity-side rename. The gesture listener, the content touch listener and the ad player-event listener now use clearMode, playManager, currentPlayState, isVideoPlaying and setClearMode. The delegate has to use the same members. The mapping is isUiHidden to clearMode, hasAutoResumed to pausedByWidget, playerController to playManager, currentPlayer to currentPlayState, previousPlayer to playingState, and isPlayingNow to isVideoPlaying. Inside the playing state, the skit data is now episode. The time manager singleton is reached as SkitTimeManagerHolder.instance. The player's state field corresponds to selectIndex, which is also what the activity's own log line prints now, so the comparison against 1 carries over.

One detail needs care. playingState.position is probably no longer an int, while updateRealPlayDuration still takes one, so I cast it explicitly. Anything longer than an int would be truncated, and I'd like to check what range position can hold. I'm not adding any new guards. playManager can still be null in onMenuClick and is checked there. hideMenu and showMenu call it directly, as they did before, so their behaviour stays as it was. Renaming the flag to pausedByWidget also describes its meaning better than hasAutoResumed did.

A test should cover three things. First, hideMenu while playing pauses playback and sets pausedByWidget, and showMenu then starts playback once and clears the flag. Second, hideMenu while paused leaves the flag false, so showMenu does nothing. Third, showMenu while already playing leaves the flag set. For onMenuClick, it should record duration only with a non-null playing state, selectIndex 1 and huoshanData present, and it should pass the source and the cast position.